Every instrumented test class carries its own private helper for calling the backend. The copies differ. Some take a bare action name and add the mobile prefix, some want the full path, some hand back raw text, some parse JSON, and one goes through the app's own network class. Setting up server state therefore reads differently in each test, and any change to how tests reach the server has to be made in several places. Tests should instead share one helper on the existing test host. It should take an action name or an explicit path and return the parsed JSON response.

In this test class, post(action, kv...) builds "/CreatorWorkshop/mobile/" + action, calls Host.post with the key/value pairs and wraps the returned string in a JSONObject. freshUser, login, freshProject, vote and the comment loop in the comment-list test all go through it. The other test classes have their own variants. ChatTest's post returns the raw string, so fetch and idOf wrap it in org.json.JSONObject themselves. AccountTest skips Host.post and calls RequestNet.postAddCareHttp with a HashMap. ProjectTest has a call helper that takes integer values. EventTest's helper returns text and checks it with contains. These all do the same job, but they disagree on path handling and on return type.

I want Host.post itself to be the one entry point. It should take an action name, prefix the mobile path, and return a JSONObject. ChatTest still needs the IM relay endpoints "/im/send" and "/im/fetch", so a leading slash has to mean "use this path as given". A bare name means a mobile action. Values must be plain Objects, because ProjectTest and AccountTest pass ints such as "identity", 3 and "c_id", 5. They should probably go out through toString. ProjectTest also calls project_listProjects with no pairs at all, so an empty argument list has to work. Returning the parsed object removes the JSONObject wrapping in every caller. I prefer that to keeping a string return, because almost every caller parses the result right away. The one that doesn't is EventTest's text search, which can call toString() on the result.

Once Host.post is reshaped, every private post or call helper goes away, and callers switch to Host.post directly. Imports that become unused have to go too: JSONObject in ProjectTest and EventTest, and RequestNet, HashMap and Map in AccountTest. In this class, JSONObject stays imported because login still returns one. ChatTest's existing call to Host.post passes the full mobile path today, so it has to become a bare action name. Any other callers of Host.post elsewhere still need a look.

The tests themselves are the check. Sign-up should still yield FLAG 1 and login should still yield p_id. vote_addVote should still report status "success". The IM fetch should still find its messages array. If all of that holds across every class, the prefixing and parsing are doing their job.